Several test helpers sit at the top of one test file, but other tests need them too: a fake page request, a host-lookup web error, and a way to press back on the beacon sheet. Because they live in that one file, other test classes cannot share them cleanly. They should be usable from any test in the suite, in one shared place.

Right now the test file that drives the library through BeaconActivity declares three top-level helpers before its class. The first is `request(url, mainFrame)`, an anonymous `WebResourceRequest` that does a GET with no headers, no gesture and no redirect. The second is `hostLookup`, a `WebResourceError` reporting `ERROR_HOST_LOOKUP` with "net::ERR_NAME_NOT_RESOLVED". The third is `OpenBeacon.back()`, which sends an ACTION_UP back key to the sheet's dialog. They are test fixtures, not part of what that class tests, and the web-failure ones in particular suit any test of how the web view reacts to a load error.

I'm moving them into the shared helper file that already holds `OpenBeacon` and its `page` calls. I'm not duplicating them per test file, because that would just spread identical fakes around. The declarations stay exactly as they are, so callers keep the same names and behaviour. The shared file needs the `KeyEvent`, `WebResourceError` and `WebResourceRequest` imports, and the test file drops its copies of them. `back()` stays `internal` because `OpenBeacon` is internal. I'll add short doc comments while moving them. The existing tests should compile and pass unchanged, and that is the real check.